On Android 12 and later, the presentation for a cast (wireless) display may fail to show. The creating code probably asks for an overlay window type, and the presentation's window context refuses that type. Cast output should appear on those devices, the surface should still reach the runtime, and dismissing should clean up as before.

The current test for cast displays only checks part of the path. It adds a Wi-Fi display with the presentation flag and turns on persist.pvr.wfd.enable, then asserts Pvr_isPresentationExisted. After that it calls activity.surfaceCB.surfaceCreated(null) directly and expects QuasavexSDK.displaysAdded to go up by one. It never shows a presentation, so a presentation that cannot be shown on newer Android would still pass. From Android 12 (Build.VERSION_CODES.S) a presentation's window is tied to a window context of the presentation type. Any other type set on its window is refused. I will record the window type in the ExternalDislay constructor, before anyone can change it, and restore it in show() on S and later. Earlier versions keep their current behaviour.

The test must drive the real flow. It calls Pvr_setMonoPresentation and asserts virtualPresentation.isShowing(). It then fires surfaceCreated on every callback registered on the fake holder of mPresentationView, passing that view's real holder, so the surface callback is proven to be attached to the presentation's view. It expects displaysAdded to rise by one. Last, DismissPresentation must leave virtualPresentation null. I will rename the test to describe this longer flow.